Intent extra keys between screens are typed as raw string literals at each call site, so a typo on either side silently loses the group or result data. The group editing flow should share one authoritative definition of each key with the members screen.

Right now GroupListFragment launches GroupMembersActivity with the group under the literal "EXTRA_GROUP", and reads the edited group back from the result under "RESULT_NEW_GROUP". Nothing ties those strings to whatever GroupMembersActivity uses when it reads the extra or sets its result. A mismatch wouldn't fail to compile. getParcelableExtra would just return null and the let block would skip the update quietly. That's why I want the activity to own its keys, as constants on a companion object, and the caller to reference GroupMembersActivity.EXTRA_GROUP and RESULT_NEW_GROUP.

I'm keeping the key values as they are, so behaviour doesn't change. I'm not defining the constants in the fragment, because the activity is the contract owner and probably reads these keys itself. That code still needs checking so it uses the same constants. The same pattern is being applied to SetProfileActivity, CreateGroupActivity and AcceptInvitationActivity. A test should launch the members screen, return an edited group, and confirm the fragment receives it.